The parking-space screens (station assign, assign, smart schedule, station schedule) decide which buttons to enable and when to fetch a space's detail by comparing tab indices against bare numbers 0, 1, 2 and 3. A reader has to rely on scattered Chinese comments to know that 0 means free, 1 allocated/reserved, 2 occupied and 3 exception. Because the same meaning is repeated as magic numbers in several activities, it is easy to misread or break. The tab meanings should be named once and used by every screen, with no change in behaviour.

In this station assign activity, onTabChanged and the space-selection handler both branch on raw tab indices. Tab 0 always enables btnSendNotification. Tab 2 enables it only when occupyCount is at most 1, and a higher count disables it. Any other matching tab leaves the button as it is. The selection handler also fetches the space detail for tabs 2 and 3, unless the checked space's functionType is TEMP_PARKING. The other activities repeat the same numbers in their own conditions and switch statements. The only thing tying a number to its meaning is a comment, and some branches have no comment at all.

My plan is a constants class, ParkingSpaceTabType, in the constant package next to ParkingSpaceOccupyType, with int fields TAB_FREE, TAB_ALLOCATED, TAB_OCCUPY and TAB_EXCEPTION. I use static final ints rather than an enum. The tab index arrives as an int from the tab callbacks, is stored in fields such as mCheckedBelongTabIndex, and is compared against -1 as a "nothing selected" state. The switch statements in SmartScheduleActivity and StationScheduleActivity also need compile-time constant case labels. An enum would force conversions at every boundary and turn a rename into a redesign. The values must be exactly 0, 1, 2 and 3 so every comparison keeps its current result, including the initial -1 falling through untouched.

I then replace each literal in this file with the matching constant: 0 becomes TAB_FREE, 2 becomes TAB_OCCUPY, and 3 becomes TAB_EXCEPTION in the detail-fetch check. AssignParkingSpaceActivity, SmartScheduleActivity and StationScheduleActivity get the same treatment, and each needs the new import. The existing comments that say "tab 0" or "tab 2" still read correctly, since the values do not move. A test, or a careful manual check, should confirm that the constants equal 0 to 3. It should also confirm that an occupied space with occupyCount 2 still disables the send button, that occupyCount 1 enables it, and that temp-parking spaces still skip the detail fetch.